The view lookups in MyFlatDataFullFragment's setup still cast the results of findViewById by hand, as in (ProgressBar) view.findViewById(...). With current Android APIs these casts are redundant, and lint/IDE warnings flag them as noise. I want the redundant casts gone so the code is cleaner and the warnings go away. Behavior must not change.

In the fragment's view setup, the recycler view, pbEmptyList and tvEmptyList are each fetched with an explicit cast on view.findViewById. The compiler already infers the generic return type from the assignment target: ApartmentADDARecyclerView for the local, and the field types for the other two. So the casts add nothing, and the IDE reports them as redundant. I am dropping the casts on those three assignments and leaving the resource IDs and the statements that follow as they are.

The cast inside the setEmptyView argument, (LinearLayout) view.findViewById(...llEmptyList), is a different case. There is no assignment target, so inference depends on the parameter type of setEmptyView. I have not checked that signature, so I am keeping that cast as it is. At runtime nothing changes. A wrong view type fails the same way when the reference is assigned. No other files need to change. The only test worth running is a smoke check that the fragment still inflates and tvEmptyList still shows the loading message.